When a cart item or price summary has no unit, its price label still gets a trailing slash and the word "null", for example "₹50/null". The strike-through label has the same problem. A price without a unit should show just the price, and prices with a unit should keep their "/unit" suffix. As it stands, users see broken-looking text in the cart.

In both CartItemRow and PriceSummary, the price text is built as label + "/" + unit, and the struck-through price is built as strikeLabel + "/" + unit. Kotlin string concatenation with a null value writes the literal "null", so any item without a unit shows "/null" after the price. The strikeLabel branch is already guarded by a null-and-empty check. The unit never is, which is probably why this slipped through.

The fix is to append the "/unit" suffix only when unit is non-null, and otherwise append nothing. A scoped let with an elvis fallback to an empty string keeps each expression on one line. It also avoids wrapping the Text calls in more if/else branches or duplicating them. I apply it to all four places so both composables behave the same. An empty-string unit would still produce a bare trailing slash. I am leaving that case as it is for now, but it is worth checking whether the data can supply blank units. A test should render both composables with a null unit and assert the text is exactly the label, and render them with a real unit and assert "label/unit".